After I post a reply on the comment detail screen, the new reply is timestamped in 12-hour form with no AM/PM, so afternoon replies look like morning ones. The list also updates badly: the reply goes in at the wrong spot and the comment's reply count stays stale. Replies should show the correct time, appear in the right place, and bump the displayed count.

When a reply succeeds, the code builds a CommentReply locally and formats createTime with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is a 12-hour clock, and there is no AM/PM marker, so 15:00 shows as 03:00. Switching to "HH" gives the 24-hour hour. That fixes the ambiguity and probably matches how server-sent times look, though that still needs a look.

For the list, the code calls notifyItemInserted(0). The surrounding comment says the reply count is bumped by one, and the adapter probably shows the parent comment as position 0, with replies after it. If so, the new first reply really lands at position 1. Signalling an insert at 0 makes the RecyclerView animate the wrong row and leaves the header's count unrefreshed. I will notify an insert at 1 and a change at 0. This is cheaper than notifyDataSetChanged and keeps the animation. A test should check that the header count goes up and the reply sits directly below it with a 24-hour time.